The Robolectric test helper class gives us a way to start the front page, reach tabs, drag pagers and read feed titles. It has no way to drive what happens after a user taps a news item. Because of that, nothing covers the article screen, the menu, or the share actions. We want the helper to find a view by the text it shows, tap it the way a user would, catch the activity that gets launched, and read and click through the article page's web view. Then tests for articles, the menu and sharing can be written briefly and reliably.

The shared test helper already handles the setup side: a local server, starting the front page, finding fragments with a predicate, waiting on a condition with waitFor, dragging, and collecting titles from a tab's items. Everything stops at the list, though. The new tests for articles, sharing and the menu all need the same few actions. They find a row by its visible text, tap it, pick up the Intent the activity fires, build the next activity from it, and then look at the HTML the article fragment pushed into its WebView. Writing those inline in every test would repeat Robolectric shadow calls everywhere, so I'm putting them into the helper.

To find a view by text, I'll walk the view tree recursively and compare each TextView's text after trimming. The trim is there because layouts often pad titles with whitespace or newlines. The walk returns the first match in depth-first order, or null, so callers can use it inside waitFor while the list is still filling. Tapping is less simple. The TextView that holds a title usually isn't the clickable view; the listener sits on the row container. So I'll climb the parents until I reach a view where hasOnClickListeners is true, stopping once the parent is no longer a View, then call performClick and idle the main looper so posted work runs. If nothing up the chain has a listener, the click lands on the topmost view and does nothing, and the wait that follows will report it.

For launched activities, getNextStartedActivity can come back null while the click's work is still pending. I'll poll it through waitFor and keep the result in a one-element array, since the lambda needs a place to store it. For the article, I'll look up the ArticleWebviewFragment by getCmid and take R.id.webview from its view. The loaded page comes from the WebView shadow's getLastLoadDataWithBaseURL, waited for because loading runs asynchronously against the local server. Robolectric doesn't follow links, so tapping a link means calling the installed WebViewClient's shouldOverrideUrlLoading directly and then idling. That is enough to exercise the app-action:// handlers for opening articles and sharing.

The tests should confirm that tapping a title starts ArticlePageActivity, that the article's HTML contains the expected headline, and that each app-action link starts the intent it should.